The presenters disagree on how they reach the view and drive the loading indicator. Some use one helper and a hideLoading call, others different names, so the base view cannot offer a single progress pair. The ElraBex payment presenter should follow the shared conventions, and it should still work if it is used again after dispose.

ElraBexPresenterImpl currently gets the view through doForView. It calls showProgress at the start but hideLoading in every outcome. It gets the API through StationService.createStationService().stationService and converts errors with a free asNetworkException(exception) function. The shared naming is moving to withView, a showProgress/hideProgress pair and an extension-style exception.asNetworkException(). A service factory that returns the API directly also appears to be part of that, so I am aligning this presenter with all of it. The comment in makeElraBex that promises each outcome pairs with showProgress has to name hideProgress too. dispose() calls disposables.dispose(), which leaves the CompositeDisposable unusable: anything added later is disposed at once. Using clear() cancels in-flight work but leaves the presenter reusable.

The branching itself stays the same. Only RECURRING_ERROR goes to showPaymentError, which still casts to HttpException, and any other failure, including a null networkException, goes to showError. Tests should check that each outcome calls hideProgress exactly once, that the routing is correct, and that makeElraBex still delivers results after dispose. The view interface and the other presenters probably need the same renames.